When no profile document is stored yet, `DocumentPrefsAction` writes a default one. It builds it with unclear helpers, `ve1` and `jf1.a`, that say nothing about what they produce. I want the default written with plain, readable JSON types, with the same content, so the seeding is easy to check and matches the rest of the repository code.

Today `DocumentPrefsAction.invoke` checks whether `repository.documentKey` is missing. If it is, it stores a JSON object with an empty "profiles" array and "updatedAt" set to 0. It builds that object with `jsonObjectOf` plus `ve1(emptyList<Any>())` and `jf1.a(0L)`. Those two names are unclear, and the repository's active-profile update is moving to `JsonArray`, `JsonPrimitive` and `JsonObject` from kotlinx.serialization. So I'll use `JsonArray(emptyList())` and `JsonPrimitive(0L)` here too and import both. I'm keeping `jsonObjectOf` rather than switching to `JsonObject(mapOf(...))`, because it already reads clearly and the change stays small.

The null guard doesn't change, so a stored document is never overwritten. A test should seed empty preferences, run the action, and check the stored string parses to an object with an empty "profiles" array and numeric "updatedAt" 0. A second run with a document already present should leave it untouched. I still need to check that `jsonObjectOf` accepts `JsonElement` values.